On the generate-renders screen, the style values for a picture are sometimes wiped back to the defaults before rendering. A freshly zeroed style array replaces the one that was just prepared, so a render can come out with the wrong style. The asset stream used to load the first picture is also never closed. Renders should always use the prepared style values, and the picture asset should be released once it is decoded.

At the moment `initStyleAndOptions` does its work inside `launch`. It allocates a new 24-entry `styleValues` array, sets the first six entries (index 1 to 1.0, the others to 0.0) and sets `decodeOptions.inPreferredConfig` to ARGB_8888. Because that block is only scheduled and not run right away, it can probably run after `prepareNextPicture` has filled `styleValues`. It then replaces that array with a fresh default one, and the render picks up the defaults instead of the intended style. Nothing here needs to be async: it is a handful of assignments. So I'll run the body directly, on the calling thread, before `prepareNextPicture`. I'd rather not try to order coroutines or add a join, since that only works around a problem that doesn't need to exist. A short comment will record why the order matters, so nobody wraps it in `launch` again.

Separately, the picture loading opens `assets.open(pictures[0])` and never closes it. I'll wrap it in `use` so the stream closes even if decoding throws. The existing `IOException` catch and its toast stay as they are. A test should check that the style values set during picture preparation survive until rendering, and that a render still decodes the first asset correctly.